When the hero is class 7 with record 5 set, or class 6 with record 7 set, the overlay should come up once the stage's backdrop and both players are ready. Today it is started during an earlier loading step, before that setup exists. Starting it after the players are set up should keep it from acting on incomplete state.

This switch runs the loading sequence one step per case. Case 12 has only one job: it checks GameUtil.heroClass against GameUtil.checkRecord (class 7 with record 5, or class 6 with record 7) and calls startOverlay(false). Case 13 follows it and loads the backdrop, creates playerOne and playerTwo, and calls setPlayerSprites. So the overlay starts one step before any of that exists. If startOverlay, or whatever the overlay draws, reads the players or the backdrop, it sees them unset or left over from before. I would still need to confirm exactly what startOverlay touches.

I'll move the same condition and call to the end of case 13, after setPlayerSprites(playerTwo, 0). That is better than reordering the cases or adding null checks inside the overlay. Case 12 then has no work. I'm assuming the step counter still passes through 12 as an empty step and falls to the default handling, which I should check. The condition itself stays exactly the same. A test should confirm that for each qualifying class/record pair the overlay starts only after both players exist, and that other classes never get it.